The basketball bet record adapter's `sellProject` names its three numeric sale parameters `odds`, `handicap` and `home` and its string `scores`. Those names may not describe what is actually passed, and they differ from the other sport adapters. I want the sell signature named consistently and neutrally across sports, so readers aren't misled about what the values mean.

`sellProject` in the basketball adapter forwards `orderId`, three doubles, a string and `layOdds` straight to `SellProjectModel.sellBasketballProject`. It shows loading before the request, and the comment says both callbacks hide it. The three doubles are called `odds`, `handicap` and `home`, and the string is `scores`. The baseball adapter uses `marketType`/`selectionType`/`v3`, and the rugby one uses `multipleId`/`initialStake`/`liabilities`/`payoutCoin`. Those are different guesses at values that are probably opaque pass-throughs to the server. What the numbers really mean is unclear to me, so specific names risk being wrong.

I'll use one neutral convention everywhere: `orderId, v1, v2, v3, placedResult`. In basketball that means renaming the three doubles to `v1`, `v2`, `v3` and `scores` to `placedResult`, and updating the call. Rugby and baseball get the same treatment. This is only a rename. Argument order and positions stay the same, so callers and the `SellProjectModel` methods don't change. Nothing new needs testing beyond checking that the call still compiles and the arguments still reach the server in order.